Several names in the bonus classes do not match what they do. The constructor flag called onSecondSide actually selects the top-player texture when true. The mallet scale fields are named scale2 and scale3. I want names that read correctly, with no change in game behaviour.

In EnlargeBonus the constructor takes a boolean named onSecondSide. When it is true, it passes BonusRegions.plusPlayerTop up to ScaledBonus, and it passes it along with the static scale2 of 1.3. The comment in TimedEffectBonus ties the top side to activity.firstMallet, so the flag probably means the first side, and onSecondSide reads backwards. scale2 says nothing about what it scales. One option is to keep the name and invert the ternary. That would change every caller's meaning. Renaming the parameter to onFirstSide keeps the same value flowing through and simply tells the truth. I rename scale2 to malletScale, which matches the doc comment.

The same rename has to happen in ShrinkBonus, ScaledBonus and TimedEffectBonus so the flag name is consistent. While I'm there, I'll also give some fields clearer names: durationTimer becomes warningTimer, since it fires after 5 seconds to start the blink, and body becomes barrier. SpawnCallback's parameter becomes owner. Callers pass the flag by position, so they probably need no edits. Powerup's own parameter name still needs a look. A test should pin that constructing with true still picks plusPlayerTop with scale 1.3, and that false picks plusPlayerBottom.